The Wi-Fi setup screen gets the device-hotspot check backwards. When a network scan finishes, it should ignore the result while the phone is still on the device hotspot and act on it only once the phone has left. Today it does the opposite. Separately, the expected hotspot name should be the same on every phone, but it changes with the device language, for example Turkish. Both need fixing.

In `onScanResult`, the callback compares `getTargetSsid()` with `BaseUtil.getWifiSSID(...)` using `equalsIgnoreCase` and returns early when they differ. That means results are used only while the phone is on the hotspot, and a scan that ends after the user switches networks is dropped. The wanted behaviour is the reverse: ignore results while on the hotspot and process them otherwise. So the fix is to negate the condition, keep the case-insensitive comparison, and rewrite the comment so it states the new rule. I am not adding a new flag or state. The current SSID is already the signal, and the rest of the callback probably expects to run only when the phone is off the hotspot. I still need to read the code after the early return to confirm it makes sense in that state.

`getTargetSsid()` builds the name from the router prefix plus `getDeviceId().toUpperCase()`, which uses the default locale. Under a Turkish locale, a lowercase `i` in the device ID becomes a dotted capital, so the expected name no longer equals the ASCII hotspot name. Any exact comparison or connection attempt that uses this name would then fail. Passing `Locale.US` makes the result independent of the user's language, and that needs a `java.util.Locale` import. The device ID still has to be non-null.

Tests should check three things. A scan result is ignored when the current SSID matches the target, whatever its case. It is processed when the SSIDs differ. And `getTargetSsid()` returns plain ASCII upper case for an ID containing `i` when the default locale is Turkish.